The share code depends on classes whose names say nothing about their role. A platform-callback adapter lives in share.callback.adapter, and elsewhere share calls go through social.share.core types like DailyBillItem and PankouIcon. There is also an unclear .Q() call in an Rx chain. Callers need clear, consistent names so share code can be read and changed safely.

WechatShareHelper keeps one static shareCallback, which is an anonymous PlatformActionAdapter shared by every share. Its onError calls super, and its onComplete shows a toast without calling super. The Rx chain that runs on Schedulers.io() ends in .Q(), which is an unclear name for what is simply the point where the chain gets subscribed. I am moving the share API to social.share.helper. The listener base becomes SimplePlatformActionListener, and the web-page sharing entry point becomes ShareHelper.shareWebPage.

In this file I switch the import and the type of shareCallback, and I replace .Q() with a plain subscribe(). The overrides stay the same, so the super-call behaviour in onError and onComplete should not change. This is only valid if SimplePlatformActionListener has the same no-op callbacks as the old adapter, so I still need to confirm that. Callers such as IpoVideoShareDialog move from DailyBillItem/PankouIcon to ShareHelper/SimplePlatformActionListener. The new shareWebPage takes the platform name before context, so every call site has to swap those two arguments. A test should check that the callbacks still fire on error and completion, and that each platform still gets its own name.